The DAO behind getCreateCommentDao() is typed as the generic CommentDao, even though it serves the CreateComment table. That name clashes with the separate comment DAO, and the generated database code ends up importing CommentDao twice. The database should expose a DAO type named for create-comments, so each accessor's type matches what it returns.

Right now AppRoomDatabase declares getCreateCommentDao() as returning CommentDao. CreateCommentDaoImpl implements that same CommentDao, and AppRoomDatabase_Impl keeps its createCommentDao field and createCommentDao() getter under that type. The generated side also imports CommentDao twice. Because one name covers two different things, nobody reading the code can tell which DAO a caller means. I'll add a dedicated CreateCommentDao interface with insert, findByTemporaryId and deleteAll. CreateCommentDaoImpl will implement it, and the abstract accessor here will return it, with the import swapped to match. I'm renaming the interface rather than just removing the duplicate import because only a rename stops the two DAOs from colliding.

The same pass gives the Base-prefixed DAO types in AppRoomDatabase_Impl clearer names, such as RichMediaCommentDao and LiveCommentDao. Other callers that still import CommentDao in order to call getCreateCommentDao() need a look. A test should show that getCreateCommentDao() returns a CreateCommentDao that inserts, finds by temporary id, and deletes all.